Two things go wrong around generals. A saved game that is loaded back does not give generals their attack value: a different stat gets saved in its place. Recruiting a captive also moves the action sequence forward twice, so the step after it is skipped. On top of that, a successful recruit is not added to the city's rebelCount tally by the general's cost. Saves should restore generals exactly, and a recruit should behave like every other action.

In writeGeneral the second byte of each general record is `h.level`, but the value that has to survive a save is `attack`. The save/load test sets a garrison hero's attack to 77, saves, changes it to 1, loads and expects 77 again. So that byte should hold `h.attack`. The reader should then assign that byte to attack at the same position, which still needs a look. Attack is cast to a byte like its neighbours, so larger values depend on how the reader masks it. In executeAction, case 7 calls recruitCaptive and then breaks. The doc comment says recruitCaptive already advances step and this method advances it again, so the action moves by two. I could remove the advance inside recruitCaptive. But every other branch that shows a result screen advances step itself and returns, so returning from case 7 keeps to that pattern. I should check that every path inside recruitCaptive really advances. The comment then loses its note about case 7, and only 0, 22 and unhandled ids break.

In the success branch of the recruit, the captive goes into `garrison[siegeDays]`, `siegeDays` goes up and the general is removed from `generals`. The city's `rebelCount` should also grow by `targetGeneral.cost`. The meaning of that field's name is unclear, but the recruit should feed into it. A test should recruit a captive and check that the next action is not skipped, and should check the attack round trip through a save slot.